The registration funnel screen stack misbehaves at its edges. Marking the bottom screen as skippable is refused and logged as an unknown screen, even though the screen is in the stack. Also, resetToOrReplaceLast crashes when the stack is empty and the screen is absent. Both cases should work: the bottom screen should be markable, and an empty stack should simply receive the screen.

In markScreenSkippable I look up the last entry matching the screen with indexOfLast. I then reject with `prevScreenIndex <= 0`, which treats index 0 the same as -1. The bottom screen can never be marked skippable, and the warning wrongly calls it unknown. The right bound is `< 0`, so that only a truly absent screen is rejected. Only the last matching entry still gets marked. I should probably check whether any navigation logic relied on the bottom screen never being skippable, such as a back action that could skip past the root.

In resetToOrReplaceLast, an absent screen replaces the top entry through removeLast, and that throws on an empty stack. removeLastOrNull gives the behaviour I want: pop if something is there, otherwise nothing happens, and pushScreen still runs. I'm keeping the point that a null or duplicate screen leaves the stack shorter, because pushScreen ignores it, and updating the comments to match. Tests should cover marking index 0 as skippable, rejecting an absent screen, and calling resetToOrReplaceLast with an absent screen on an empty stack, which should end up holding just that screen.